This view model's imports are out of date after a package reorganization. The shared list adapter and the feature enum now live under new names, so this file no longer compiles. Imports need to be updated so the file builds, with no change in behaviour.

This file pulls ItemsAdapter from app.items.adapter and Feature from app.menu.features. In the reorganized code the adapter is under app.ui.adapter and the feature type is named FeatureFlag. Most of the other files updated alongside it use the same import alias, and this one should follow them. I am importing FeatureFlag under the alias Feature rather than renaming every Feature reference in the body. That keeps the change down to the import block. It also keeps this file in line with those other files, so a later rename can sweep all of them at once.

The item bindings under app.items.binding (EmptyItem, RatingItem, SliderItem, ToggleItem) stay where they are. I still need to check that they compile against the moved ItemsAdapter, for example its nested ListItem type. Every constant this file reads from Feature also needs to exist on FeatureFlag. There is no new logic, so a successful compile plus the existing view model tests are enough to confirm nothing changed.